When a user's name is shorter than two characters, the old menu include binding computes a negative start index and substring throws, crashing the screen. Names of any length should display: the last two characters when available, otherwise the whole name.

Today, when dirtyFlags touches 0x5, the binding reads user.name, takes its length (0 if the name is null), subtracts 2 and passes that to substring. For "ABCD" this gives "CD", which is what we want. A one-character or empty name gives −1 or −2, and substring throws. The comment even states the name must be at least two characters, but nothing enforces that. A null user or name already leaves the name and account empty, so that path is fine.

I'm clamping the start index with Math.max(length − 2, 0) instead of wrapping the call in a length check with a separate branch. An index of 0 makes substring return the whole name, so "A" shows as "A" and "" stays empty with no extra branch. I'll also update the comment, since the two-character requirement no longer holds. A test should pin "ABCD"→"CD", "AB"→"AB", "A"→"A" and ""→"" without an exception, plus the existing null-user behavior. It's worth checking whether the layout expression this binding comes from needs the same guard, so the fix isn't lost when the binding is regenerated.